When saving a settings string to a file fails partway through (for example, the write throws), the file stays open. Settings saving should release the file handle on every path, success or failure, so repeated failed saves do not leak handles or keep the file locked.

Right now the save method declares the BufferedWriter inside the try block. It writes storableString, flushes and closes it there. If write or flush throws an IOException, execution jumps to the catch, which only calls err.showMessage with the s8170 resource. Nothing closes the stream, so the underlying FileOutputStream leaks until it is garbage collected. That can keep the file locked on some platforms.

I move the writer declaration above the try and initialise it to null. Then a finally block can close it whenever it was actually opened. The null check covers the case where the FileOutputStream constructor itself throws. On success the writer gets closed twice. That is harmless, because closing a closed writer does nothing. Any IOException from the extra close is reported through err.message with the file name rather than rethrown. A test should force a write failure and check that the file handle is released afterward.